The river fragment updates its progress dialog text ("Rendering Map...", "Fetching discharge data...", and similar) by calling `runOnUiThread` on `zzhu`, a class from an internal Play Services package. That is not a public API, so it can break or vanish with any library update. The dialog messages should be posted to the main thread through standard Android APIs, with the same behaviour as today.

Today every status change in this fragment works the same way. It assigns `strMessage`, then hands the `changeMessage` runnable to `zzhu.runOnUiThread`. `zzhu` lives under `com.google.android.gms.internal`, and what it is for is unclear. It is not something the app should rely on, so I want to drop that import completely. There are two kinds of call site. The "Rendering Map..." update runs in the fragment's own flow, just before the intent that starts `MapActivity`. The fetch, "retrieved" and failure messages run inside the background method that does the OkHttp call and returns `response.body().string()` or null.

For the foreground case, `getActivity().runOnUiThread` is the natural fit, because the code already uses `getActivity()` to build the intent. For the background case, I'll post to the `root` view with `root.post`. This avoids calling `getActivity()` from a worker thread, where it may return null if the fragment has been detached. That only holds if `root` is reachable from the task as a field. I still need to check that, and also check how `root` is assigned in `onCreateView`. A quick manual test should confirm that each message still shows in the dialog, including "Failed to establish a connection..." when the request throws.